The dialog helpers are called with different parameter names from one caller to the next. DialogConfig, NVDialogFragment.addButton and DialogFlow are reached through names like contentViewLayoutId, viewResId, messageRes, textRid, positiveButton, clicked, listener and next. In this schedule detail presenter, the cancel button is even passed as "positiveButton". The dialog API now takes one agreed set of names. The date picker, time picker and prompt dialogs here need to call it that way so the presenter compiles and reads the same as the other screens.

Right now the presenter builds three dialogs. The date picker uses a DialogFlow whose completion lambda is passed as next. It writes year, month + 1 and day back into mModel. The time picker uses a similar flow. The tips dialog passes prompt as message. Both pickers build a DialogConfig with contentViewLayoutId and viewBindingListener. Each adds two buttons through positiveButton, and on the confirm button the click lambda goes in as clicked. The dialog API has settled on layoutId, bindingCallback, messageId, titleId, textId, onButtonClick and onNext. Other callers such as the history screens and TFCardUtils move to those names too, so these named arguments no longer match anything.

The fix is a pure rename at the call sites: onNext for the flow, layoutId and bindingCallback for the config, and textId and onButtonClick for the buttons. I could switch the buttons to positional arguments, as HistoryUpdateContactDialog does. But named arguments keep the calls robust against parameter reordering and make the cancel and confirm pair readable. The old "positiveButton" label on the cancel button was misleading anyway.

The prompt case needs care. It goes in as messageId. In the new API, message is the plain-string parameter, as HistoryPresenter's contentText use suggests. So if prompt is a string resource id, messageId is right, and the null check stays as it is. I should still confirm prompt's type before relying on that. The flow calls (handleViewBinding, next) and the show tags "select-date" and "time-picker" are unchanged. A test, or a manual check, should confirm that each picker still shows both buttons. Confirm should write the picked values into mModel, with the month still offset by one. Cancel should only dismiss, and the tips dialog should show the resource text.